Several places across the codebase spell out colours as bare integers, like `0`, `0x00000000` or `-16777216`. Readers have to decode what each one means, and comments exist only to explain them. These literals should read as the named transparent or black colours they stand for. Behaviour must not change.

In this theme drawable provider, case 164927364 builds a state list from two drawables. One is the theme colour looked up by id 1234044403 for the pressed state (16842919). The other is `new ColorDrawable(0)` for the empty state. The zero is fully transparent, and the comment above it has to say so. Elsewhere the same pattern shows up in selectors, cache colour hints and background colours. One ternary in a URL input view uses -16777216 for opaque black.

Replacing these with Android's `Color.TRANSPARENT` and `Color.BLACK` keeps the exact int values, because the constants are 0 and 0xFF000000. A shared helper or a project-level constant would add indirection for no gain. Here I import `android.graphics.Color` and trim the comment so it no longer quotes the literal. The point that this is a literal and not a theme lookup still holds. No test should see a difference. At most, a check could assert that the non-pressed drawable's colour is still 0.